Every database-specific operator subclass closes JDBC statements with its own hand-written try/close/catch block. Some are inline, and some are private helpers with different names and log messages. The Sybase operator repeats the same block in several trigger-creation methods and in the BCG_DXP initialization. The goal is one consistent, shared way to close a statement and log failures across all operators, with no behaviour change beyond the wording of the log message.

In the Sybase operator, three trigger-creation methods each close their Statement in a finally block. Each block null-checks the statement, calls close, and logs "Failed to clear" plus the exception message if close throws. The BCG_DXP procedure setup does the same on its SQLException path, but logs "Failed to Clear after initalizeBCG" and then rethrows as an OperateException. Other operators repeat the pattern with small differences. Gbase8t and Db2 each have a private closeStatement, MaxDB has closeBCGStatement, OpenBase has closeQuietly, and Xugu, MySQL, MySql5, Gbase8s and PostgreSQL close inline.

I'll add one protected closeStatement(Statement) to the abstract DBOperate. It null-checks, closes, and logs "close Statement error:" with the exception. All subclasses will call it, and the private copies in Gbase8t, Db2, MaxDB and OpenBase get deleted. Deleting them matters. Db2's and Gbase8t's private versions would fail to compile against a protected method with the same signature, because they would lower its visibility. OpenBase's static closeQuietly would just remain as dead duplicate code. Putting the helper in the base class is better than a static utility because each subclass already uses the inherited logger. PostgreSQL's old inline close had no null check, so the new one is slightly more tolerant there.

A close failure must still never mask the original exception or the return value. A test should mock a Statement whose close throws SQLException and check that it is logged, not propagated, and that a null statement is ignored.